The switch-show confirm handler, like several other send paths in these fragments, builds a SendDataToCloud into a local variable that is used only once, to call sendData. This boilerplate clutters the handlers. I want the send written as one chained expression, with no change in behaviour.

In the confirm callback of SmartControlSwitchShowFragment, the code writes selectShowIndex into sendBuf. It then creates a SendDataToCloud for TcpApi.SMART_CONTROL_GATEWAY_SWITCH_SHOW with a listener whose backData dismisses mMessageLoader and shows a success toast. The object goes into the local sendDataToCloud, and the next statement calls sendData on it. Nothing else reads that local. I can construct the object and call sendData on it in the same expression. The object, the listener and the order of calls stay the same, so behaviour does not change.

I'll do the same in NodeLoopControlFragment's on and off handlers and in SmartControlNodeListFragment's requestNodeList so the send paths all read alike. I'm keeping SendDataToCloud as it is rather than adding a static helper, because the chained call is enough. A possible worry is that the object could be collected once the local goes away. It probably isn't, since sendData presumably registers itself or the listener wherever the reply is dispatched, and the local never affected that anyway. No new test is needed beyond confirming that a tap still sends once and that the success toast appears when the reply arrives.